When a user saves a choice in the privacy settings (Accept all, Deny all, or individual switches), the screen closes right away. The choice is then sometimes not stored and not passed to the SDKs (Kraken, Adjust, Braze/marketing, Zendesk, Radar). Every saved choice should be stored and applied, even though the screen is gone.

In DataProcessorSettingsViewModel, the click handler records the click and then starts a coroutine in viewModelScope. That coroutine builds the updated preferences (Accept-all builds them from every DataProcessor entry, not only those in sdkList), then persists them and hands them to the SDK wrappers. The privacy screen finishes as soon as the choice is made, and the activity is destroyed. Destroying it clears the ViewModel and cancels viewModelScope, so the save-and-apply work can be cut off partway, leaving the store and the SDKs out of step.

I'll launch that coroutine with NonCancellable so clearing the ViewModel can't interrupt the save. The usual dispatcher is kept, and the work is short and finite, so it won't leak. Moving the work into an app-wide scope would also work, but it means plumbing a new dependency. A test should open the settings via the "privacy/more" route and tap a button. It should wait until the screen finishes and then destroy it, as the new AppHost.choosePrivacy helper does. Finally it should check that loadAllPreferences and each wrapper's consent flag match the choice, including Radar tracking when location is granted. The geofence test should then get Radar's consent through this real UI path instead of calling DataProcessorPreferenceUpdater directly.